The helper that sends an ApiRequest call and waits for its result, together with the date-based sign it needs, currently lives only as a private helper inside the conversation list test. A new group notice test also has to create groups, add members and send notices through the app's own requests. It should not have to copy that helper or recompute the sign. Every test extending the shared base test class should be able to make such a call the same way. Each call should get the same sign the app computes, and should return the parsed object, or nothing when the data is not an object.

Today ConversationListFragmentTest declares its own Request interface, which takes a context and a JsonHttpHandler, and a private static call method. That method passes the application context and a handler that stores the onDo result in an AtomicReference. It waits with waitFor until the result is non-null. It then returns a JSONObject if the text starts with "{" and null otherwise. The test builds the sign itself from Calendar as the MD5 of year, a dash, and month+1, and captures it in each lambda. A second test class under the warmcommunication package now needs the same pattern, so I'm moving it up into AppTest.

I want the sign passed into the request rather than captured. Every ApiRequest call here takes a sign argument, and computing it inside call means no test repeats the MD5Util and Calendar lines. So Request.send gains a sign parameter, and call computes it on each invocation from the current date. That keeps the sign correct even if a test runs across a month boundary. The interface and method must be public, because GroupNoticeTest is in a different package from AppTest. I add imports for Context, MD5Util, JsonHttpHandler, JSONObject, RuntimeEnvironment and Calendar. The ConversationListFragmentTest lambdas switch to the three-argument form, and its now-unused imports go.

Behaviour should stay the same: the call still blocks until onDo fires, and it still returns null for non-object data such as a bare array or message. The existing conversation list test passing unchanged is the check for that. The new group notice tests then exercise it for founding groups, joining and sending notices.